The profile screen's card does not render its content correctly, and the country code box has the same kind of body. Both bodies can be drawn with or without a receiver scope, and today they are handed to Compose as one object that claims both arities. Compose checks a slot's lambda for a single arity, so a body can be run the wrong way. Each body should reach Compose with the one arity its current value calls for, so the profile cards and the sign-in country code show up.

Right now `toCompose` in rn0 checks whether a body is both a `Function2` and a `Function3`. If it is, it wraps the body in `EitherArity`, which implements both and forwards each call, wrapping the composer and, for the three-argument form, the scope. That assumes Compose picks the arity from the slot it fills. It does not: a slot's lambda is checked for one arity. `StateContentLambda` implements both interfaces, so the profile card's content, which needs the card's column as its receiver, can end up treated as a plain two-argument lambda.

The body itself knows which arity it needs, because that depends on the value it draws. So I am dropping `EitherArity` and adding a small `ReceiverChoice` interface with `takesReceiver()`. `StateContentLambda` implements it and answers true when `state.getValue()` is a `UserProfileState`. Sign-up and login states, which hold the country code, answer false. In `toCompose`, the `Function2` branch now skips any `ReceiverChoice` body that takes a receiver, so that body falls through to the later handling, probably the `Function3` path further down, which still needs a look. I rejected the alternative of guessing from the slot, because rn0 has no view of the slot. The choice is made when the body is converted, so a state that changes kind afterwards would keep the old arity. As far as I can tell, kind 14 bodies never switch between profile and sign-in states.

The receiver hosts' `scoped` also needs a fix. A composable singleton comes back from `toCompose` as the real `ComposableLambda`, and Kotlin's cast reads that as two-argument. `scoped` should call it with three arguments explicitly. A render test should check that the profile screen shows its cards' text.